On Android 7.0 (API 24) and newer, working out the notification text color crashes. A freshly built compat notification there has no content view to inspect. Separately, after a notification with actions is posted, the shared builder keeps its old state and leaks it into the next notification. Both should work cleanly.

getNotificationTextColor builds a throwaway notification with NotificationCompat.Builder and inflates b.contentView.getLayoutId() to read the title's text color. From API 24 the platform leaves contentView unset at build time, so this dereference probably throws a NullPointerException. I keep the existing path when contentView is present. When it is null and SDK_INT >= 24, I ask a framework Notification.Builder for createContentView(), which exists from that level, and inflate its layout instead. The title lookup and color read stay as they are. Below 24 a null contentView remains unhandled, but there it should not occur. A test should run on API 24+ and check that a color comes back without an exception.

In the method that adds two actions and calls notifyWith(builder.build()), the shared builder keeps those actions. The next use of the builder would stack more on top of them. Once that notification is posted, I replace builder with a new NotificationCompat.Builder(context). I should still check that the other notify paths do not rely on state carried over in the builder.